When the alarm log table comes from an older schema without the filepath column, upgrading it does not work reliably. Either the column is wrongly judged present, or reads and writes of filepath still fail after it is added. Alarm pictures then cannot be recorded against their log rows. Migration should detect the missing column correctly, and the database should be usable with the column straight away.

Today AddColumFilePath runs a SELECT with limit "1" on TABLE_ALARMLOG and checks the cursor's column index for KEY_FILEPATH. That check can be wrong. SQLite caches compiled SELECT statements on the connection, and a cached statement keeps the column set it was compiled with, so the result can be stale. After the ALTER TABLE runs, the same problem remains: cached SELECT * statements on mDb still return the old columns, so later reads through that connection would not see filepath. I want to ask the table's own description instead, PRAGMA table_info, and look through its "name" column for KEY_FILEPATH. When the column is missing, I add it, close mHelper and reopen mDb with getWritableDatabase, so the new connection starts with no cached statements.

Reopening depends on mHelper owning mDb, so I should check that nothing else holds the old handle. A test should start from an alarm log table without filepath, run the migration, then write a filepath through updateAlarmLogToDB and read it back through queryAllAlarmLog on the same DatabaseUtil.